In the Discover tab, tapping a food item does nothing: the selection handler casts the item to an Edible and then stops. Tapping a dish should open its food detail screen, the same way it works from the menu, so users can see the item and order it.

Right now onItemSelected in the Discover fragment casts the ListItem to Edible and does nothing more, so a tap is a dead end. The fix is to open the detail screen. The comment I'm leaving says NewMenu opens NewFoodDetail by putting the item on the app state, and I want Discover to pass the item the same way. That means setting currentItem on App's appHelper and starting FoodDetailActivity with a plain Intent. I'm not putting the Edible into intent extras. The detail screen probably reads appHelper.currentItem, and the party mode that Home set up lives in that shared state too, so going through the helper keeps both consistent.

I should check that FoodDetailActivity really reads the current item from appHelper and that it's declared in the manifest. Since currentItem is shared state, opening the screen overwrites whatever was there before, which I think is fine. A test should tap an item in Discover, then check two things: the next started activity is FoodDetailActivity, and appHelper.currentItem is that same Edible.